The TtsWrapper provider in app.di is built on in-house helpers (the inject package's NetworkApi and CallUtils) rather than the standard Dagger runtime. The provider should implement Dagger's factory contract and fail with Dagger's usual null-from-@Provides check, so it fits the rest of the DI graph.

Right now ContextFactoryProvider implements NetworkApi, and its static provide method calls factory.create(context) and passes the result through CallUtils.checkNotNull. NetworkApi is an odd contract for a provider, and that generic null check says nothing about where a null came from. Moving it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides matches generated Dagger code, and the failure message will point at a @Provides method returning null. ContextFactory.create still builds a fresh TtsWrapper on every call, so nothing is cached and there is no scoping to keep.

I'm keeping the class abstract with the same static signature so callers don't change. ContextFactory moves alongside it from NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter, still on "context". I still need to check whether anything else refers to CallUtils, NetworkApi or NullChecks. A test should confirm that provide returns a new non-null TtsWrapper on each call and that a null Context is rejected at ContextFactory.create.